Writing a WAV whose data size is exactly 0xFFFFFFDB bytes is accepted, even though that size plus the 36 header bytes and the pad byte no longer fits the unsigned 32-bit RIFF size. The header should reject that size with the usual "format limit" error, as it already does for larger sizes.

In `Wave.header` the data size is computed as frames × channels × bitDepth / 8. The RIFF size written is 36 + data + (data & 1), and `write32` receives it cast to int. The guard allows data up to 0xFFFFFFDB, but that value is odd, so it gets a pad byte. 36 + 0xFFFFFFDB is already 0xFFFFFFFF, and the pad byte pushes the total to 2^32, so the size field wraps to 0. The largest size that really fits is 0xFFFFFFDA: it is even, needs no pad, and gives 0xFFFFFFFE. So the bound, and the comment that justifies it, are off by one. I lower both to 0xFFFFFFDA. I keep the check as a simple constant compare rather than computing and testing the padded sum.

A test should call `header` with one channel, 8-bit depth and frame counts of 0xFFFFFFDA and 0xFFFFFFDB. The first should write 0xFFFFFFFE as the RIFF size. The second should throw "O WAV excede o limite do formato."